The null checks in this review-flow listener, and in similar classes across the app, call Kotlin's Intrinsics through short, unclear helper names such as f and b. The wanted outcome is that every such check uses the descriptively named Intrinsics method for what it verifies, whether a parameter or an expression result. Readers can then tell what each check does, and the class stays consistent with the rest of the code.

Right now ReviewFlowListener.a checks its request parameter with Intrinsics.f, checks request.f() with Intrinsics.b, and checks the launch-flow task twice, also with Intrinsics.b. From usage, f is the parameter check and b is the expression-value check, but the names do not say so. I map each call to Intrinsics.checkNotNullParameter or Intrinsics.checkNotNullExpressionValue by role. The message strings stay exactly as they are, including the truncated one with the escaped ellipsis, so any thrown messages stay the same. Nothing else in the method changes: the branch on request.g(), the startActivity call, the listener registration and the error logging.

I am not renaming the g.e.b.e.a.* types or the listener interface here, even though those names are just as unclear. Mapping them to real Play Core types is a larger job that needs its own check against the dependency. Other classes get the same treatment: SubscribeCompleteListener, ConfigPrefs (where j becomes throwNpe), ResourceImageFragment (where k becomes throwUninitializedPropertyAccessException), ResourceObserver and ProgressDialogFragment. The last two also move to named androidx types. A test should confirm the class compiles against the Kotlin stdlib and that passing a null request still raises the NPE naming "request".